When the server fails to respond, the coupon list screen resends its request with no limit. A server that keeps failing therefore traps the app in an endless request loop. Limit this to a single resend, and let the limit reset after any successful response.

Right now the onFailure handler in MyCoupon calls sendRequestMyActivity() again whenever the error message equals "The target server failed to respond". It does this every time and keeps no count. If the server stays down, each failure fires another request, and the loop never stops. The same pattern appears in other screens and adapters, including LoginActivity, FeedBackActivity and MyFavAdapter, so they should all get one consistent fix.

I'll add a boolean field to the activity. The failure branch runs only when that flag is unset, and it sets the flag before resending. onSuccess clears the flag, so a later outage gets its own one retry. A per-call counter passed as a parameter would mean changing sendRequestMyActivity's signature, so a field is the lighter option. Other error messages still end without a retry, as they do today. A test should check that a persistent "failed to respond" error produces exactly one resend, and that after a success a new failure is retried once more.